The image-message download listener in the chat adapter extends an image-loader base class and overrides methods with unclear single-letter names. It should be written against the Universal Image Loader public API, so the chat screen builds and runs against the real library. The success and failure handling must stay as it is, because it saves thumbnails and records failed loads.

Today ImageDownloadListener extends com.c.a.b.f.d and overrides two methods, both named a. One takes a Bitmap and saves the thumbnail to disk. The other takes a com.c.a.b.a.b_2 failure reason, sets message.status to 1 in memory and, by sqliteId, in the database, then runs bindImageCrack with the original url. Those class and method names are unclear. MessageAdapter is moving at the same time from d_2 and c_2 to ImageLoader and DisplayImageOptions, and ImagePageFragment already calls ImageLoader.getInstance(). The listener has to match.

The direct mapping is SimpleImageLoadingListener, with onLoadingComplete and onLoadingFailed taking a FailReason. I'm extending that class rather than implementing the full listener interface, because this listener only cares about completion and failure, and the empty start and cancel callbacks can stay inherited. The method bodies stay the same. The thumbnail file name still comes only from createDate, so messages with the same createDate still share one file. @Override must still compile on both methods, which checks the signatures. A test should confirm that a failed load sets status 1 and persists it, and that a successful load writes the thumbnail. The callers in MessageAdapter that pass this listener probably need a look too.